The progress-jobs test suite does not cover the Evolutions training camp. Nothing checks that a signed-in player can open the camp's first group, put an owned card into it to start a timed evolution, and then claim the first level once that level's time has passed. We want an end-to-end test for this flow. It should confirm that the evolution records the chosen card and starts at level 0. After the claim, it should confirm the level becomes 1 and the player lands on the pack-opening screen. This guards the timed path that players rely on.

The test class already drives the app through real screens. The existing tests end by checking season objective timestamps and pack counts. The tournaments button asks the player to sign in, so reaching Evolutions means tapping "button2", then "menu_tournaments", "menu_evolutions", and "evo2" for the training camp. Helpers like listIn, tapRow, tapOnTop, and onTop are available. No test yet covers a camp group from start to claim, so I am adding G3 for that.

The first obstacle is that the card picker for a group only offers cards the group accepts, and a fresh player may own none. Pack opening normally supplies them. I will scan getTeams().getCards() and skip dynamic card types. Each card goes into the inventory with addOneCard(card, false), and the resulting slot is checked with EvolutionGroup.isInventoryCardOk. I return the first slot that fits, and fail loudly if no card fits, so a data change shows up as a clear message and not as a confusing empty picker. The group id comes from the first item in the EvoGroupAdapter's groups, read before I tap the row. That way the card is chosen for the group actually on screen.

Starting the evolution means tapping "empty_card_view" and then clicking position 0 of the "gridview" picker. Because I added the only fitting card, it should be the one picked, but a spare fitting card already in the inventory could change that. So I assert that EvolutionDao's progress entry for the group holds inventoryCardId equal to the owned slot's strength, and that getLevel is 0.

The hard part is time. A timed level cannot be claimed right away, and waiting is not an option. The server keeps the start under ServerPlayers/{uid}/EvoCamp/{groupId}, so I move "levelStart" back one day in Firestore. A day is probably longer than the first level's duration, but I should check the real durations. I do not fake the clock locally, because the camp trusts the server value. To make the screen reload, I navigate back twice, tap "evo2" again, and reopen row 0. The Firestore update is not awaited, so I need to confirm that the emulator or offline cache applies it before the group reloads. app.idle() probably covers this, but it is worth a look.

After tapping "upgrade_button", the test pins two things. The DAO level for the group is now 1, and the current fragment is a PackOpenFragment, meaning the level reward opens as a pack. No production code changes are needed. Only the test and its private helpers are added.